The Koin factory lambdas in app.di, SixArgServiceFactory among them, cast their second argument to ParametersHolder and never use the result. That dead local and its import clutter every factory. Clean them up so each factory handles only the Scope it actually needs.

Right now SixArgServiceFactory.invoke casts c to Scope and p to ParametersHolder into a local named param. Nothing reads param afterwards. The UserService construction resolves every dependency from the container. The same unused cast sits in DefaultInstanceProvider, ProxyFactory, ShortcutStoreFactory and the other factories. I'm taking out the cast and the ParametersHolder import in each one rather than turning the holder into a dependency source. None of these factories take runtime parameters, so wiring param in would add behaviour nobody asked for.

One edge case changes behaviour slightly. Today, passing a p that is not a ParametersHolder throws ClassCastException. After the cleanup it is ignored, and only the Scope cast can fail. Koin probably always supplies a holder, so that should not matter in practice. The comment in CoreServicesProvider that says both arguments are cast has to be reworded to mention only the receiver. A test should pin down that the factories still build their objects from a Scope, and that an arbitrary second argument is accepted.